The financial-report tests only check that the report home screen lists hot stocks such as 宁远新能 and 光明电子. They never follow either of the two ways a user reaches a single company's report. The first is tapping a hot stock on the home screen. The second is searching for a stock by name and picking it from the results. Either path could break without any test failing. Please add coverage for both paths. Tapping a stock should open that company's report page with the right ticker. A search should narrow the results to the matching stock and open its report.

Right now the test class launches "/announce/event/financial/report/main" and waits until "宁远新能" and "光明电子" appear. That proves the list renders. Nothing checks what happens after a tap, so the link between a row and FinancialReportDetailActivity goes untested. The same is true of the link from a search result to that activity, and of the ticker being passed along.

I'll add two tests to this class, one for each entry path, since they share its backend setup and AppTestSupport helpers.

For the hot-stock path, I launch the main route, wait for "宁远新能", find the TextView with that text and click it. I then take the next started intent from the application's shadow and assert that its component is FinancialReportDetailActivity. Next I launch that intent through AppTestSupport and check two things on the resulting detail screen. Its texts should contain the stock name. Its WebView's last loaded URL should contain "/financial-report?ticker=300750". The URL is what makes the screen show the right company, so it is the thing worth pinning.

For the search path, I launch "/announce/event/financial/report/search" and type "宁远" into the EditText inside R.id.search_bar. I wait for "300750" to appear and assert that "光明电子" is absent, which shows the filter really narrows the results. The click listener probably sits on the row container and not on the name TextView, so I walk up through the parents until hasOnClickListeners() is true before clicking. Here I assert the detail activity class and that the "ticker" extra is "300750". I don't launch the detail screen a second time, because the first test already covers it.

There are a few edge cases. Starting an activity may happen after an async load or callback, so I don't read getNextStartedActivity right away. I poll peekNextStartedActivity with AppTestSupport.waitFor for up to 3000 ms, then consume the intent. Text lookup must skip views that are not shown. Both screens may hold hidden views with the same name, for example in other tabs or recycled rows, and clicking one of those would be meaningless. So the find helper requires isShown(). The first helper, which returns the first view of a given class in depth-first order, is enough for the single WebView and the single EditText in the search bar.

These small view-walking helpers stay private to the class, like the equivalents other test classes carry. That avoids widening AppTestSupport for now.

The new imports follow from this. I need View, ViewGroup, WebView, EditText, TextView, RuntimeEnvironment, assertFalse and the detail activity. The existing TimeZone import and setup stay as they are.